The trade selection screen (the page stack that walks broker, region and branch, then asks for account and password) no longer builds. It still uses the old framework API: the old dismiss callback, request sending, text field getters and setters, popup menu control, payload inflation, nav bar item placement and content attachment. The other screens (login, company list, home) are moving to the current API at the same time. This screen needs to match them, so the app compiles again and the trade setup flow behaves as before. That includes the save step for account and password and dismissing the host's popup menu on back.

Right now TradeSelectScreen reaches the framework through names that the shared classes are dropping. It overrides closeDetail(Screen) to dispose nextPage. It asks for the next level of data with AppController.sendRequest. It reads account and password through getText2(), writes the company name with setText12, and hides the host's popup with setEnabledState(false) or setActive(false). It inflates flagged payloads with ByteInflater.inflate. It puts the nav bar buttons in place with addStart and addEnd, and it attaches the picker or the account form with addChild. CompanyListView, LoginScreen and HomeScreen are moving to onDismiss(Refreshable), AppController.add, getText(), and InflateUtil.inflateAll. If this screen keeps the old names it will not compile against them.

The fix is to align every call with the current API, not to add shims. I could keep the old closeDetail signature and forward it, but then the dismiss contract would not match what LoginScreen and CompanyListView implement, so I rename the override to onDismiss(Refreshable). Its body stays the same: dispose nextPage and null it. The request URL, the transaction id 1 and the flags passed to MenuEntry stay the same, and only the call becomes add. For inflation I use InflateUtil.inflateAll, as the other screens do. The marker byte stripping stays, so a 10-byte payload still inflates its last 9 bytes, and the non-flagged path still decodes the raw bytes.

In the account step the checks stay as they are, only through getText(). A null or empty account shows the 172/198 alert and returns without saving anything. The password goes to hostPanel.setSavedCode only when it is non-empty, so an empty field leaves the stored code alone. I drop the getContainer().getTopPage().refresh() call before the company-dept save. The host is already rebuilt with buildLayout(390, 460) and the stack is popped with popAll right after. I should still check whether the top page needs its own refresh under the new API.

For the popup, the back paths now call popupMenu.dismiss(false). That covers both the branch that writes the company and dept from the split list entry and the root-page case where the context length is 1. In mode 3, the account level first calls setSelectedBase(false) on the popup. It then hands the popup back through popupMenu.getHolder().onDismiss(popupMenu) where it used to re-add it to its owner. That routes it into the same dismiss callback LoginScreen now implements, which disposes the popup and menu panels. The duplicate check by substring search on getTradeCompanyDept is unchanged.

Layout uses setLeftItem and setRightItem for the trade and back buttons. Content goes through setPane, for the WheelPicker and for the pair of accountPanelAlt and accountPanel. That second case needs a look: if setPane replaces the current pane instead of stacking, the image view would be lost behind the form. I need to confirm the semantics before I trust the account page's appearance.

Tests should cover these cases. An empty account still shows the alert and saves nothing. An empty password leaves the host's saved code unchanged. A flagged payload inflates from its second byte onward. Back on the root page dismisses the popup instead of popping the stack. The mode 3 path triggers the host's dismiss handling once and does not store a company-dept pair twice.